In the Utils width helpers, the screen density is held in local variables called `px` in calculateCellWidth and `dp` in calculateViewWidth. Neither name fits, because the value is a density multiplier. A reader can easily treat it as a pixel or dp quantity. The names should say what the value is, and behaviour must not change.

In calculateCellWidth I read `displayMetrics.density`, truncate it with toInt(), and store it as `px`. I then subtract `100 * px` from the display width taken from `disp.getSize`. In calculateViewWidth the untruncated float density is stored as `dp`, and `(dp * 50).toInt()` is subtracted from widthPixels. In both places the variable is the scale factor between dp and pixels. It is not a length in either unit, so `px` and `dp` read as if they hold the wrong kind of quantity. That makes the arithmetic harder to check against the existing comments. I rename both to `density`, matching the property they come from.

This is a pure rename. I keep the toInt() truncation in calculateCellWidth and the float multiply in calculateViewWidth. I also leave the division by itemsOnScreen and itemCount unguarded, since the comments already note that these throw on zero. Both variables are locals, so no callers change. Other helpers such as calculateCellWidthDP may use similar names and probably deserve a look. No new test is needed beyond confirming that existing results, such as 1080 px at density 2.75 giving 127 px for 7 items, stay identical.